The toolbar binding exposes the invite-friend container under the name `rootLayout`. That reads like the Toolbar root, but tapping it actually starts the share flow. Callers and tests are easy to misread this way. The field should be renamed to say what it is, the share button, with no change in behaviour.

Right now ToolbarBinding keeps only one field, a ConstraintLayout called rootLayout. The images, toolbarContainer and tvInviteFriend are taken as constructor parameters and then dropped. ToolbarBindingImpl passes bindings[3], the invite_friend_container, into that parameter, and the real Toolbar root is slot 0, held in mboundView0. MainActivity sets its click listener on rootLayout and sends the share chooser from it. So the name points at the wrong view. I am renaming the field, the constructor parameter and the javadoc to shareButton. The view it holds stays the same.

A rename keeps this a pure naming change, so I am not rewiring which slot feeds the field. Every reference has to move with it: the listener in MainActivity, the comment in ToolbarBindingImpl, and both MainScreenTest uses. The other usages still need a look. The existing toolbarShareStartsChooserWithAppLink test already pins the behaviour: clicking shareButton must still launch ACTION_CHOOSER wrapping the send intent.